The clock-face drawing code wraps each call to Integer.toString in an extra, pointless pair of parentheses, both in the minute-number loop and in the hour-number loop, when it measures the string width and when it draws the string. This is only clutter, but it makes already dense geometry code harder to scan. Tidy these expressions so they read plainly, with no change to what is drawn or where.

In the painting routine of cbm20mkIClass, the minute numerals and the hour numerals follow the same pattern. Each loop converts the TIME entry of its table, HourTicks or HourNums, to an int and turns it into a string with Integer.toString. It passes that string to the font metrics' stringWidth to centre it horizontally, then passes it again to g2.drawString. Each of these four calls has an extra pair of parentheses around the Integer.toString expression. A parenthesised expression in Java evaluates to the same value, so the extra pair does nothing. It only adds another level of nesting to lines that already cast and index into arrays.

I'm removing just the redundant outer parentheses in those four places. I also thought about pulling the string into a local variable computed once per iteration, so the conversion isn't repeated for measuring and drawing. That would be a slightly larger restructuring inside the loops, though, and the aim here is readability with zero behavioural risk. So I'm leaving the double call as it is. The surrounding arithmetic stays untouched: the 282.15 vertical nudge, the half-width and half-height offsets, and the colour and font setup.

Nothing else needs to change, because the values passed to stringWidth and drawString are identical before and after. There is no new logic to test. The useful check is that the project still compiles and that a rendered face puts the minute and hour numerals in the same positions as before. Comparing screenshots of a painted face is probably the simplest way to confirm that.